The push connection code no longer builds against the rest of the module. It still imports the old bundled copy of the MINA networking classes, calls logging methods the logger no longer offers, and reads the application context and network-key preference through names that the service and constants no longer use. The service stores the context under one name while the connection manager reads another, so the two disagree even where they compile. The connection manager should build against the standard Apache MINA library, use the current logger API, and share one context reference and one preference key with the service. Reconnect and heartbeat behaviour must not change.

Today `PushConnectionManager` pulls `RuntimeIoException`, `ConnectFuture`, `IdleStatus`, `IoSession`, `ProtocolCodecFilter`, `KeepAliveRequestTimeoutHandler` and `NioSocketConnector` from the `com.lanveria.android.push.mina.apache` tree. It logs through `Logger.Output.print(TAG, ...)` and a static `log(...)`. It reaches the context through `PushConstants.context` and stores the network key under `PushConstants.prefKey`. Elsewhere the module is moving to `org.apache.mina`, to `Logger.TaggedLogger.debug` and `Logger.debug`, and to a single `PushConstants.contextRef` that `LanveriaPushService` sets in `onCreate` and clears on destroy. Until this class follows, it references things that are going away. The service currently writes `appContext` while this class reads `context`, so the manager would never see the context the service set.

The cause is a rename across several files, not a logic fault here. I want the smallest change that lines this class up with the others. That means switching the imports to `org.apache.mina`, replacing every `Logger.Output.print` and `log` call with the debug equivalents, and reading `contextRef` everywhere, including in `refreshKey`, `connect`, the heartbeat attach, and the `PushPreferences` get and put. The preference key becomes `currentNetworkTagKey`. I keep the message strings and the odd empty `new String[]{}` arguments as they are. What those empty arrays are for is unclear, and changing them is outside this task.

One import stays put: `KeepAliveFilter` still comes from the bundled package. `heartbeatController.attach` takes our `keepAliveFilter`, so that filter probably carries local behaviour the stock MINA filter lacks. Swapping it now would touch heartbeat logic, which I want unchanged. I still need to check that the bundled filter compiles against the `org.apache.mina` session and filter types. The connector's filter chain is now the library's, and a mismatch would only show up at build time.

`NetworkStatus` is being added next to this class, and its behaviour matters for the edge cases. `getNetworkKey` returns an empty string rather than null when there is no active network or no context. So `currentKey.equals(lastKey)` in `refreshKey` cannot throw even when the weak reference has been cleared. `isNetworkAvailable` returns false for a null context. In `connect`, a live `contextRef` whose `get()` is null therefore makes the method return early instead of trying to connect. A null `contextRef` skips the network check entirely, as it does now. That keeps the current rule that the check only runs when a context holder exists.

Other files have to move with this one. `PushHandler` moves to `org.apache.mina.core.service.IoHandlerAdapter`, and its overrides widen to `throws Exception` to match the library's signatures. `LanveriaPushService` renames its callback methods to `onMessageReceived` and `onExceptionCaught` and writes `contextRef`. `PushConstants` must declare `contextRef` and `currentNetworkTagKey`. The `Logger` must expose `TaggedLogger.debug` and a static `debug`. I still need to check that `PushCallback`, which the connect loop reads from the handler, has the renamed methods and that nothing still calls `onMessage`, `onError` or the old logger names.

A test should pin down a few things. `connect(false)` with a live context but no network returns without creating a `scheduler`. `refreshKey` writes the new network key to preferences under `currentNetworkTagKey` only when it differs from the stored value, and re-attaches the heartbeat only when the key changes from `lastKey`. `disconnect` still shuts the scheduler down and clears `PushConstants.trueKey`. Beyond that, the main check is that the module compiles against the MINA library alone, with no remaining reference to the bundled package except the keep-alive filter.